The dialog builder is moving to hand back a plain Android dialog rather than its own dialog class, so screens that store the result as a CommonDialog will stop compiling. The add-bank-card screen's error and bind-success dialogs need to keep building and working unchanged.

In AddBankCardActivity, two places build a dialog through CommonDialog.Builder and keep the result in a local typed as CommonDialog: the errorMessage observer, which shows the message when it is non-empty, and showBindSuccessDialog, which shows "开通成功!". Both set setCancelable(false) and setCanceledOnTouchOutside(false). The builder's final step probably now returns android.app.Dialog, so assigning it to a CommonDialog no longer compiles. Casting back to CommonDialog would tie callers to the concrete class again, so I declare these locals as Dialog and import android.app.Dialog.

Whatever each call site does with the local afterwards still needs a look, to be sure it only uses methods that Dialog has. Other activities build dialogs the same way, such as the delete and off-shelf dialogs in UnusedDetailstActivity, and they get the same retyping. The messages and the cancel settings stay as they are. A test should check that both dialogs still show their messages and cannot be dismissed by back press or by touching outside.